The "已选择的接收范围" screen, which lists the receivers chosen in the notice flow, has fallen out of step with the application's renamed APIs. The accessor it uses to reach the selection holder, and the image-options helper it uses to size list avatars, no longer match what the rest of the app exposes. The screen should again build and show the selected groups, organisations and ad-hoc entries with correctly sized avatars, behaving as before.

Right now `onCreate` calls `application.getOrgCacheManager()` twice: once for `selectedGroups` and once for the local `OrgCacheManager selectedHolder`, from which it reads groups, orgs and adhocs. The list adapter's `DisplayImageOptions` come from `ImageOptionsBuilder`. It is built with `R.drawable.app_def` and a 30dp value, then given `imageWidth`/`imageHeight` of 60dp and finished with `build()`. The application class and the imageloader utilities are being reshaped together. `SelectUserActivity` is also moving to `OrgCacheManager`. So this screen has to follow the new names or it will probably stop compiling.

I'll get the selection holder from `application.getChatHelper()` in both places. The local variable stays typed as `OrgCacheManager`, so that accessor must return something assignable to it. I still need to check that in the application class. I'm keeping the two separate calls rather than merging them into one holder, so the change stays small. It also leaves `selectedGroups` and `groups` coming from the same object as before. For the images I'll switch to the options class in the same package, which takes the same constructor arguments. I'll set its `width`/`height` fields to the same 60dp and call `buildOptions()`. Nothing else on the screen changes: the title, `setResult(Activity.RESULT_OK)`, the adapter construction and `UserItemViewBinder`.

Other screens that still use the old accessor or builder need the same treatment, and the compiler will list them. A check should confirm that the screen opens with an existing selection. Groups, orgs and adhocs should all appear, and avatars should load at the 60dp size with the `app_def` placeholder.